The event tracker reaches the application through the `applicationClass()` helper from `common` to get the connectivity service. Other files now reach the app through `ApplicationClass.instance` instead. The tracker should use that same access so it keeps compiling and stays consistent with its neighbours.

Today `EventTracker` runs a network check unless `skipConnectionCheck` is set. It fetches the "connectivity" system service from `applicationClass()`, which is imported from `common`, and sets `networkState` to 1 when the active network is connected or connecting; otherwise it stays 2. The same `common.applicationClass` import is being replaced in other files, for example the user-info collector, by `com.zoho.zcaller.ApplicationClass` and its `instance`. So this tracker should move too, rather than keep a second way of reaching the application. The helper may be going away, but that still needs a look.

The fix is only the import and the one call site. The connectivity logic and the meaning of `networkState` stay the same. A test should pin down two things. First, with the check enabled, a connected network gives state 1 and no network gives 2. Second, `skipConnectionCheck` still leaves 2 without touching the service.